The comments and some local names in the suspend task runner use the wrong vocabulary, which makes the code misleading to read. The comments speak of a "fallback" and a generic "mode" where the code deals with a preferred focus mode and a capture template. They speak of a "range state" and "mode 1" where they mean a session config and the preview template, and of "listeners" where the code holds update signals. A constructor parameter is called "builder" although it is a block, and a RangeObserver local is called "observer" although it acts as an adapter. Behaviour should stay exactly the same.

The runner switches on `kind` and does very different work in each branch. Several branches touch the camera request controller. Case 19 reads a set of values and builds a RangeObserver from them. If its `validatingBuilder` is valid, it takes the `sessionConfig` value as a RangeState. It then compares and sets a template under `controller.lock` and acts only when the value changed. Later, the AF mode is chosen from `preferredFocusMode` if that is non-null, and otherwise from the template. Near the end, `controller.updateSignals` is copied under the lock after the request has been created. Case 21 takes a RangeObserver receiver and calls `reportSurfaceInvalid` with a capability.

The code itself is consistent, but the prose around it is not. The comment before the AF decision calls `preferredFocusMode` a "fallback" and says "mode 3". The variable it compares against is `template`, checked against `CameraDevice.TEMPLATE_PREVIEW` and `TEMPLATE_RECORD`. The comment in case 19 talks about a "missing range state" and "mode 1", but the value that may be missing is read from `sessionConfig`. Template 1 is the preview template, so "preview" is the meaningful word. The comments say "listeners" are notified, yet the collection is `updateSignals`, and what runs after the lock is invalidation. The default-values comment at the top of the method repeats the same "fallback" wording.

I want each comment to use the names the code already uses. So I write "preferred focus mode" and "template" instead of "fallback" and "mode", "session config" and "preview" instead of "range state" and "mode 1", and "signals" instead of "listeners". The other choice would be to rename the fields to match the old comments. That would mean touching RequestController and the other classes, and the field names there are the accurate ones. Changing the comments keeps this work inside this one file.

For names, the constructor that takes a Continuation, a Function1 and a kind stores the function in `argument`. Calling that parameter `builder` suggests it builds something, when it is simply a block to run, so I name it `block`. In cases 19 and 21 the RangeObserver local is used as an adapter: it turns the value collection into a session config, and it forwards surface invalidation. I name it `adapter` in both places so the two branches read the same. Both are plain local names, so no callers are affected. The constructor parameter name is not part of the Java call signature.

The edge cases I must not disturb are the ones the comments describe. An empty set returns with nothing changed. An invalid builder gives a null state. The template is compared under the lock and invalidation happens only on change, after the lock is released. A null `preferredFocusMode` falls through to the template check. I am not touching that check, and I should still confirm that the new comments describe it truly. The comment that says a value of -1 or a missing session config falls back to preview refers to code between the lines I am editing, so I need to read that part to be sure the wording matches it.

Nothing else has to change, because only names and comments move. A test should still pin down the existing behaviour. With a null preferred focus mode and the record template, the requested AF mode should stay continuous video. With another template, it should become continuous picture. A set preferred focus mode should always win. An empty value set should leave the controller unchanged. The update signals should be snapshotted, so that adding a signal while a request is in flight does not change the list that gets notified.